The voltgun's per-update handler still uses names that the rest of the game has since renamed: the level's active flag, the stage's list of enemy shots, the particle spawn call, the shot's steering angle and the level's damage settings. The handler therefore no longer builds against the rest of the game. It needs to use the current names so the voltgun works again. The behaviour must stay the same: shots directly above the player are destroyed, nearby shots are bent away, and units take damage scaled by the time scale.

Each update, the handler first checks whether the level is active. If it is and active3 is set, it walks the stage's list of enemy shots. It skips queued ones and measures the horizontal gap between the player ship and each shot's centre. A shot closer than 10 spawns particles at its centre and is recycled. A shot farther off has its heading turned by diff, one way or the other depending on which side of the beam's M it is on. After that, the unit in `from` takes `damage * EffectManager.timeScale`. A non-forced unit is hit 30 above its bottom edge. A forced unit is hit at the y from conv[1].

Nothing about this logic is wrong. The problem is that the names it uses are gone. The active flag is now read through `isActive()`. The shot list is `StageManager.bullets`. Particles are placed with `spawnAt`, which matches how `RocketEnemy` now spawns its trail. Damage is read from `getBulletSettings().damage`, not the unclear `c().a`. The steering value now sits on the shot's `modifier` as a field named `c`; the name is unclear, but it is the value the old `motion.angle` held.

I will only swap names and leave the control flow alone, because the goal is to keep the behaviour unchanged. The list element now needs an explicit cast to `SeekerBullet`, which suggests `bullets` is typed more broadly. I still need to check that only `SeekerBullet`s are ever added to it, or the cast will throw `ClassCastException`. I also need to check that `modifier.c` is in the same units and uses the same sign convention as the old angle. A test should confirm three things: a shot within 10 is recycled, a nearby shot on either side of the beam is turned in the opposite direction, and the damage equals settings damage times the time scale.